Wherever a score out of 10 is shown, on a task's detail after it has been scored and on the colleagues' scores in the task list, the number is printed twice. The row's own text already reads it (for example "8.0分"), and the right-hand part of the row repeats it as plain text. That duplication is noise. The right-hand part should instead draw the score as five small, read-only stars, with half a star per point, so 8 shows four filled stars, and the number should appear only once. The tests should cover both the list and a freshly scored task's detail.

Today `ViewUtils.addWorkPlanScore` clears the given layout and adds a `TextView` whose text is `point + "分"`, aligned to the end and centred vertically. The row that hosts this layout probably already shows the same number in its own text, since the detail for a task scored 8 ends up reading "8.0分" twice. The helper repeats what the row says instead of adding anything.

The code suggests two other fixes. One is to drop the right-hand text and leave the layout empty. The other is to remove the number from the row and keep it on the right. Either one ends the duplication but shows the score in only one form. I want the number in the row and a visual cue beside it, so I am replacing the `TextView` with a `RatingBar` built with `android.R.attr.ratingBarStyleSmall` so it fits in a row. It has `setNumStars(5)`, `setMax(10)`, `setStepSize(0.5f)` and `setIsIndicator(true)`, so no one can tap it and change the score. Its rating is `point / 2`, so each point is half a star. I am leaving the method's name and signature alone, so callers need no change. The `Gravity` import becomes unused and goes, and `RatingBar` gets imported. The stars are added with wrap-content layout params. Whether they still sit where the old end-aligned text sat probably depends on each caller's layout, and that needs a look.

On edge cases, an odd score such as 7 gives 3.5 and shows as three and a half stars, which is exactly what the half-star step allows. A fractional score that is not on a half-point boundary gets snapped to the step by the bar itself. How scores above 10 or below 0 are handled depends on `RatingBar`'s own clamping. I am not adding checks for them here.

The tests should pin down the behaviour the user sees. In the existing list test with the two colleague scores, "4分" should appear exactly once among the shown text views, and exactly two `RatingBar`s should be shown. I am adding a new test that seeds a finished task assigned to the account and opens its detail. It taps the evaluate action and follows the started intent into `ScoreActivity`. There it opens the score keypad popup through `RuntimeEnvironment`'s application shadow, enters 8, confirms, and submits. Then it feeds `RESULT_OK` back to the detail.

That test should assert that "8.0分" is shown exactly once and that exactly one `RatingBar` is shown. It should also assert that the bar's rating is exactly 4. For the counting I need a small local helper, `shownWithText`, that walks the view tree and counts visible `TextView`s whose text matches exactly. The test also relies on `AppTestSupport.shownCount` and `firstShown` for a view class. I need to check that the shared test support has them, and add them if it does not.